The profile button's click handler in MenuHome calls short, unclear methods like s(), E0(), i(), l(), d() and f(), and it uses a drawerLayout field. It doesn't compile against the public AndroidX API. It should swap in ProfileFragment, set the title and tab, and close the drawer.

Right now MenuHomeClickListener2.onClick pops the back stack through activity.s().E0(). It builds a transaction typed androidx.fragment.app.w1 with s().i(), then calls l() to put a new ProfileFragment into R.id.containerTabs. It calls d(null) to add to the back stack and f() to commit. Next it sets the toolbar title to R.string.myprofile and currentTab to 2. Finally it checks drawerLayout.o(GravityCompat.START) and closes the drawer with c(). None of these are readable public names. MenuHome itself is moving to getSupportFragmentManager(), beginTransaction, replace, addToBackStack and commit, so this listener has to match it.

I'm mapping each call to its public equivalent and typing the transaction as FragmentTransaction. I'm keeping popBackStackImmediate before the new transaction so the behaviour stays the same. The drawer check becomes isDrawerOpen and closeDrawer on activity.drawer. That field name has to exist on MenuHome as something reachable from here, which I still need to check.

The listener sets currentTab to 2, but the nav-menu profile branch uses 3. I'm leaving that mismatch alone for now.

A test should tap the button with the drawer open and assert three things: ProfileFragment is in containerTabs, the title reads myprofile, and the drawer is closed.